The movie-row dashboard screen, which exists in two themes, has no shared way to start a movie straight away in the player screen. It also has no shared way to tell whether it is running on a TV, where the rows are one-row leanback grids that keep their focus. Each theme would otherwise carry its own copy of this logic. Both themes should start a movie the same way, using the chosen player. This also has to work for playlist movies, whose stream id is the full URL.

AppUtils today only holds small helpers, such as the dialog that offers to show a rewarded ad. It has nothing for launching playback and nothing that reports the device type. The movie-row screen is written twice, once per theme, so any code for playing a movie or checking for a TV would be duplicated. A shared test base, MovieRowDashboardCases, runs the same cases against each theme. That is a good reason for both themes to call one helper.

For the TV check, I compare the uiMode of the current configuration, masked with UI_MODE_TYPE_MASK, against UI_MODE_TYPE_TELEVISION. This is the standard signal, and it needs nothing beyond a Context.

For playback, playMedia builds a PlayerModel from the VodModel. It uses getName for the media name and getStream_id directly as the media URL, since a playlist movie's stream_id is its URL. The chosen player goes into setWhat, and the model is passed to VideoPlayerActivity as "player_model". I take a BaseModel rather than a VodModel because VodListAdapter hands click callbacks a BaseModel. The cast means a non-VodModel would fail, but only movies reach this path. Optional extras are merged in when they are not null. A newTask flag adds FLAG_ACTIVITY_NEW_TASK for callers that launch from a non-Activity context.

Xtream movies probably need a URL built from the connection rather than the raw stream_id. The connectionInfoModel parameter is accepted for that but is not used yet, which is worth a look. Tests should check that clicking a movie starts VideoPlayerActivity with a PlayerModel carrying the right name, URL and player. They should also check that the extras arrive with the intent.